On a device with no app store installed, tapping the market links in the Rate dialog or on the upgrade screen could crash the app. Instead, the dialog should simply close (and the upgrade screen should finish), and a test should cover this no-store case.

The upgrade screen test already has helpers that build a SettingsUpgradeActivity with the sync_service_upgrade message extra and fetch the dialog of the "upgrade_dialog" fragment. Both are private to that test class. I want the new no-app-store test in AboutRateDialogTest to drive the upgrade screen exactly the way the existing upgrade tests do. That test turns on checkActivities on the shadow application so that starting an intent with no handler fails, as it would on a real device without a store. Rather than duplicating the intent setup and fragment lookup, I drop `private` from `start()` and `dialog()` so they are package-visible. I also need `touch`, which the other test calls on this class; it probably needs the same widening, and that still needs a look.

The behaviour fix itself lives elsewhere: the market-link handlers must tolerate a missing activity. The test should pin down two things. Touching the rating layout closes the Rate dialog. Touching the upgrade button leaves the upgrade activity finishing, with no exception in either case.